The flow classes behind getUserInfo in JaUserRepositoryImpl hold their dependencies in constructor properties with unclear, backtick-quoted names such as `this$0`, `$this_unsafeTransform$inlined` and `$this_unsafeFlow`. They are hard to read and review. Readable names are wanted, and behaviour must not change.

Today the asFlow class checks NetworkUtils.isNetworkAvailable() and throws NoNetException when there is no network. It then calls `this$0`.api.getUserInfo(), logs the extData, and checks isSuccess. The map classes and their collectors pass the same repository reference along the chain under that name. Upstream flows and downstream collectors are held under the other two opaque names. None of these names tells the reader what the value is, and every use needs backticks. I will rename them by role across the whole chain: `this$0` becomes repository, the wrapped flow becomes upstream, and the target collector becomes downstream. The class names themselves stay as they are, so anything that refers to those types is untouched.

This is a pure rename. The order of the network check, the request, the logging and the database upsert stays the same. Positional constructor calls keep compiling. Any caller that passes these arguments by name, or reads the properties from outside the class, probably needs a look. A test should confirm that the flow still throws NoNetException when offline and emits the same mapped values as before.